The product issue screen and the factory editing screens upload pictures to Qiniu with a default upload configuration, so the storage region is never chosen, and they probably do not reliably reach the region the app uses. Each screen also copies the picked picture to the cache in its own way. Uploads should go to the app's configured region, and the cache copy should be made the same way everywhere. Deleting a product should send the logged-in user id as a number.

In IssueProductActivity, each picked photo is copied into cacheDirPath under a name built from the current milliseconds and the original extension. The copy uses FileUtils.copyImage, and it is then handed to an UploadManager built from a bare Configuration.Builder().build(). No zone is set, so the SDK picks the region on its own. The sibling screens do the same thing with different helpers: copyToFile, copy and compressImage. One of them even compresses instead of copying. I want one region source, NetConfig.qiniuZone(), passed to the builder's zone(...) in every upload path. Setting it in one place keeps a region change to a single edit. For the copy I use FileUtils.copyFile everywhere. I still need to check that it takes a path and a File like the old helpers. I also need to confirm that dropping compression on the image screen is acceptable for upload size.

The delete request puts the user_id from SpUtils.get, while the rule request reads it from UserInfoManager. I switch it to SpUtils.getInt with a default of 0, so the value is an int and not an untyped object. That depends on the id being stored as an int. If no id is stored, the request sends 0, and the server probably rejects it. A test should check that the upload configuration carries the configured zone, that the cached file keeps the extension, and that user_id is sent as an integer.